The loading-indicator helpers that BaseFragment offers its subclasses have opaque names, so every fragment's request code hides the fact that it shows and dismisses the host's loading dialog. Rename them so call sites say what they do, with no change in behaviour.

In BaseFragment, hostActionI forwards to the host activity's showLoadingDialog and hostActionJ forwards to dismissLoadingDialog. Both only do so when getHostActivity() is not null. Fragments like PersonaTrainingIntroFragment call hostActionI before posting a request and hostActionJ at the top of both the success and error callbacks. The names tell a reader nothing, and why they are unclear is not obvious. I'll rename the protected methods to showLoadingDialog and dismissLoadingDialog, matching the host activity methods they delegate to. The null guard and bodies stay as they are.

Because the methods are protected and used widely, every subclass call site has to move in the same change, or the build breaks. That includes ProgramDetailFragment, CourseListFragment, the reward fragments, MyCertificationFragment, CategoryFragment and probably others I still need to grep for. Keeping the old names as deprecated aliases would leave two spellings around, so a clean rename is better. There is nothing new to test beyond compiling and checking that the dialog still appears and is dismissed on both callback paths.